When the stats service accepts the connection but never answers, plugin startup hangs indefinitely because the request blocks with no limit. Startup should carry on within a few seconds: the failure is logged, the lookup gives no result, and the plugin still reports itself enabled.

Today RequestUtil.execute opens a URLConnection and reads the first line of the response directly, with no connect or read timeout. The default for both is probably zero, meaning it waits forever. So a service that accepts the socket but sends nothing leaves the constructor blocked. The enable path probably waits on that constructor, so the whole start stalls. Setting five-second connect and read timeouts on the connection turns a hang into a SocketTimeoutException. The existing failure handling then prints it and leaves getTrowback returning null, so callers need no changes. I will update the class comment to say so. While in there, I'll wrap the reader in try-with-resources so the stream gets closed. Right now it is never closed.

The test should bind a loopback ServerSocket that never accepts and point the stats URL at it. It then runs start under a preemptive timeout that leaves room for the five-second waits, and checks that the enabled message is still printed. It must restore the original stats-url property afterwards.